The end-of-exercise dialog misbehaves in two situations. First, when an averaged session has results only on later levels and none on the first level, the dialog still tries to store an average, dividing by an empty list. Second, when the screen is recreated by a configuration change such as rotation, the dialog stores the session's totals and history a second time, and the activity finishes as if the user had closed the dialog. The session should be stored exactly once. The dialog should survive recreation. Only a real user dismissal should end the exercise.

Today FragmentDialogEnd calls databaseConnector.stopUpr on every view creation. It also inserts results whenever usl is true. A view rebuilt after a configuration change therefore adds the totals again and writes another history row. In the varBaza 0 branch, it divides the summed rez by rez_one.size(). The value helpers can set usl to true when only later levels have data, so rez_one can be empty. In Java that integer division throws. On top of that, onDismiss reports onDialogFinish whenever obrabotano is false. A dismissal that comes from the view being torn down during recreation therefore looks like a back press and finishes the activity.

I want to key the storing on savedInstanceState being null, so both stopUpr and the result inserts run only on first creation. I am not adding a separate "already stored" flag that would have to go into the saved bundle, because savedInstanceState already carries that meaning. For the averaged branch, an empty rez_one should simply store no average, while stopUpr still records the totals. In onDismiss I am gating the finish callback on isResumed(). A user's cancel happens while the fragment is resumed. The teardown dismissal during recreation probably happens after the fragment has paused. This needs checking against the DialogFragment lifecycle, which the Robolectric test does exercise.

The tests should pin down four things. An averaged session with an empty first-level list and a later-level result shows only the second row. It leaves the "rez" history empty. The totals are still 0, 4, 4. Then I show the dialog over ShulteActivity and recreate the activity. After that the activity must not be finishing, the dialog must still be present, totals and history must reflect a single store, and cancelling the dialog must then finish the activity.